The accessor on AlbumDetailResponse that returns the parsed album is called getUrl(), which is misleading: it returns an Album2, not a URL. Readers of the trial player, purchase dialog and store API tests have to guess what they get back. The accessor should be named for what it returns, with all callers updated and behaviour unchanged.

AlbumDetailResponse keeps the parsed album in a field named album and exposes it through getUrl(), which returns that Album2 or null when the body held no album element. The name seems to follow the pattern of other responses such as TrackResponse, where getUrl() also appears. Here it hides the type, so call sites like TrialPlayerFragment and PurchaseDialogFragment read as if they were pulling a link. I plan to rename the method to getAlbum() rather than add a second accessor beside it. Keeping both would leave the confusing name in use. I leave TrackResponse.getUrl() alone because it is outside this task.

Every caller has to move to the new name at the same time, or the build breaks. That covers the fragment, the purchase dialog and this test class. I'll search the project for any other AlbumDetailResponse getUrl() calls I might miss. The null case stays as it is, and the trial player still checks for null. In the tests, I only change the name in the existing assertions: the title and price for AL001, and the title for AL002 after the expired token is reissued. The expected values stay the same.